The mapper classes still implement the unclear interface com.a.a.a.d, and their factory methods return it. Everything else uses the Stream library's Function type. They should implement and return that Function type, so the mappers read clearly and fit with the rest of the code.

FilterMapper keeps a ComponentListHost and maps each ListFilterComponent to a filter item through toFilterItem. It declares com.a.a.a.d as its interface, and its static of(ComponentListHost) returns that same type. The name says nothing about what the contract is. The class's real role is a one-argument mapping function, so it should say so by implementing com.annimon.stream.function.Function.

I am changing only the declared interface and the return type of of. The constructor, the adapter field and the mapping body stay the same. I am not wrapping the old type in an adapter, because that would keep the unclear name alive. Many sibling mappers (AdapterBindMapper, ItemKeyMapper, EntityMapper and others) carry the same pattern and get the same treatment. I still need to check that the callers passing of(...) into stream map calls compile against Function. I also need to check that the method signature in the body matches Function's apply. A compile check plus a test that of(host) maps a ListFilterComponent through toFilterItem would pin the behaviour down.